Tapping the close control on the shared message dialog does not close it. Instead it opens the message's target URL and leaves the dialog on screen. Users expect "close" to dismiss the dialog without navigating anywhere.

MessageCloseListener's onClick checks that DialogHelper.messageDialog is non-null and showing. It then calls UrlRouter.openUrl with message.target_url and never dismisses the dialog. The existing comment even says the dialog is not dismissed. So a listener whose name says "close" acts like a "view details" action, and the user is taken to a URL while the dialog stays up. The fix is to call dismiss() on DialogHelper.messageDialog inside the same guard. That drops the only use of UrlRouter, so its import goes, and the comment is rewritten to match.

I keep the null and isShowing check so a late tap after the dialog is gone does nothing. The context and message fields may no longer be used here. I leave them alone because other code probably builds this listener with them. Whatever opens the target URL elsewhere needs a look. A test should tap close on a showing dialog and check that it is dismissed and no URL is opened. It should also check that a null or hidden dialog causes nothing.